In the module search box, clicking the clear button does not clear anything. The click is swallowed and focus stays, but the typed query remains. It should empty the field and keep it focused so the user can type a new search right away. The search box should also follow the same focus and hover conventions as the other text inputs and buttons, which now share one hover helper and one set of text-editor callback names.

Right now a left click over the clear button in `mouseClicked` calls `isFocused2()` and throws away the result. That call does nothing. The method then sets focus and returns true, so the click never reaches the text input, and the text is never cleared. The fix is to call `textEditor.clearText()` in that branch. I keep the `setFocused(true)` and the early return so the field stays focused and the click stays consumed. The comment should say the text gets cleared. I expect `clearText` to go through the same change path as typing, so `onChange` probably fires with an empty query and the module list resets. I need to confirm that.

Focus is tracked in two places today. `isFocused2()` asks the editor, and a focus-lost callback pushes that answer back into the component. I'd rather have one source: `isFocused2()` returns the component's own `isFocused()`, and the focus-lost hook goes away. Escape still unfocuses through `setOnEscape`. I still need to check that clicking outside the field unfocuses it through the normal component path now that the hook is gone.

The other inputs and buttons now use `HoverHighlight` and the editor's `setStringConsumer`, `setOnEnter` and `setOnEscape`. So this file switches from `HoverOverlay` to `HoverHighlight` for both hover fields and from `setOnTextChanged` to `setStringConsumer`. A test should check three things: clicking the clear button empties the text, the field stays focused, and the click returns true. Escape should still unfocus.